The debug dialog for overriding an A/B test value must keep working after the shared ui.base helper that clears an input's error as the user types is given a new, shorter name. Typing in the field should still clear a shown error, and the project must build.

Today setupLayout in AbTestValueDialogFragment sets the hint and the current value. It then attaches ClearErrorTextWatcher(inputLayout) to editText, so any edit wipes the error on inputLayout. That error is probably set by confirmValue when the entered text is not a valid Long. The watcher class in ui.base is probably being renamed, so this file's import and constructor call have to follow it. Its behaviour and its single TextInputLayout argument stay the same. I could keep a typealias under the old name so callers need no edits, but that leaves two names for one thing. Renaming every call site is cleaner. Other fragments that use the old name still need a look.

The test side probably gains a job that opens the debug menu and the A/B test values screen. Since TextInputLayout is now imported there, a test should pin this down: enter a value that is not a number and confirm, see the error on the input layout, then type again and see the error cleared. Valid input should close the dialog with the new value.